The habit details screen's view model is used from Java code, such as the journal fragment that opens the note editor with the current habit. Today those Java callers must go through generated getters like getHabit() to reach plain state such as the habit, the application, the displayed page and the paging fields. That is clumsy and inconsistent with how the rest of the screen reads them. The Kotlin side is also cluttered by repeated HabitKt qualification and the long list-item type name. Java callers should read this state directly as fields, with no change to paging, notes or statistics behaviour.

The view model takes application and a SavedStateHandle and holds habit, displayedPage, notes, nextPageDate, isLoadingNextPage, loadNextJob and dayFormat as ordinary Kotlin properties. From Java, each of these is reachable only through an accessor. The journal fragment's onNoteClick, for example, calls getViewModel().getHabit() before navigating to the editor. I want Java to read these as public fields. That means annotating the constructor's application property and those members with @JvmField. Each one has no custom accessor and is not open or private, so the annotation is allowed. habit, displayedPage and nextPageDate get their values in init, and that still works with a backing field exposed directly. I leave loadNextJob as it is, because nothing needs it as a field, and the same goes for the flows such as mutableResult. NoteReloader is Kotlin and already reaches viewModel.notes and viewModel.mutableResult by property syntax, so annotating notes does not affect it.

The second problem is readability. Every call to the period helpers is written as HabitKt.getCalendar, HabitKt.getNextCalendar or HabitKt.getPreviousCalendar. I would rather import those three members by name and call them unqualified. YearDataLoader and YearStreaksLoader use HabitKt the same way, with getCalendar and getNextCalendar in one and getStreakCount and highestStreakLength in the other, so I import those by name too. Keeping the style consistent across the three files is worth it. The alternative of defining local wrapper functions would add indirection for no gain.

NotesAndLogsListItem appears many times in the paging code. I import it under the alias HabitListItem in this file and in NoteReloader. An alias only changes the local name, not the type, so mutableResult's element type is identical for every collector. The sortWith calls can then drop the explicit type argument on DatedItemComparator. Probably the compiler infers it from notes' element type, but I need to confirm that it still compiles in both files.

The behaviour must stay exactly as it is. The LoadingItem placeholder is emitted on its own only while notes is empty. Trailing placeholders are stripped before a page is merged. Each day still gets at most one DayChangeItem, with its timestamp one millisecond before the end of day. Anything that is neither a Note nor a MiveVel still throws. The list is sorted only when it has more than one item. A LoadingItem is appended only when hasMoreItems is true, and the list is emitted as a toList snapshot. In updateMonthStats, only records lying wholly between the month's period-aligned bounds are counted, and that filter stays as it is. I also shorten the comment in the year-loading code to say only that records are cached so that switching months within a year needs no reload.

Beyond the journal fragment, other Java users of this view model probably still call getHabit(), getApplication(), getNotes() or getDisplayedPage(). Those calls stop compiling once the fields are exposed, so I have to find every one and switch it to field access. The fragment already has a pending rewrite of its binding and coroutine imports that touches the same area, so I will fold this in there.

For tests, I want to confirm that Java code reading viewModel.habit compiles and that onNoteClick passes the current habit to the editor. Paging should still show only the placeholder before the first page and one header per day. The merged list should stay sorted and should end in LoadingItem exactly when more items remain. NoteReloader should still replace a reloaded note and emit a sorted copy. Month and year statistics should be unchanged for records that straddle a boundary.